The rank view bindings look up views through a custom helper instead of ButterKnife's own internal utilities. They should use the same ButterKnife helper as the rest of the rank module, so the generated bindings stay consistent and depend only on ButterKnife.

RankView_ViewBinding currently imports viewbind.ViewBindingUtils and calls its findRequiredViewAsType to fill mRecycleViewRank from RankResourceIds.recycle_view_rank, passing the description "field 'mRecycleViewRank'" and RecyclerView.class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. I can swap the import and the call site, leave the resource id, description string and target type as they are, and keep the Unbinder implementation untouched. I do not add a wrapper or keep both helpers, because that would only prolong the split.

The same swap is needed in the sibling bindings, RankViewMy, FriendBaseRankView, AchievementRankFragment and BillionRankFragment. In the fragments, ClickListener also becomes DebouncingOnClickListener. Some calls there wrap ViewBindingUtils onto a separate line, so I need to check that none are missed. A test should inflate the view and confirm that mRecycleViewRank is bound, and that a missing id still throws with the field description.